Users upgrading from schema version 1 of the app-config, app-text and config databases have no `version` table. Version reads and writes need it, so the upgrade should add that table and keep existing rows rather than fail or wipe the data.

These databases now open through Room's RoomOpenHelper with a SchemaDelegate. The config and app-text builders pass schema version 2, and the delegate's dropAllTables also drops `version` for kinds 0 to 2. The user database passes version 1, and its default branch drops only `user`. Today this class only extends AbstractBuffer and stores a capacity, so nothing moves a version-1 file to version 2. Room would probably either reject the open or fall back to a destructive reset. I'm turning the class into a Migration from 1 to 2. I keep the `capacity` field and the constructor parameter so existing callers still compile, although what the field means here is unclear.

One migration covers all three databases because the DDL is identical. I use CREATE TABLE IF NOT EXISTS so a file that already has the table still migrates. The columns must match what Room expects for `version` (`vid` and `value` as non-null integers, with `vid` as the primary key), or schema validation will probably fail. The user database should not get this migration. I still need to register the migration with each affected database builder. A test should open a version-1 file and migrate it, then check that old rows survive and that saveVersion and getVersion round-trip.